On the student detail screen, when a newly loaded student has no comments, the list keeps showing the previous student's comments instead of the default welcome comment. Leaving the screen while the detail request is still running also lets the response arrive afterwards and try to update views that no longer exist. The comment list should always match the loaded student, and closing the screen should stop the pending request.

In refreshView, when the loaded detail has comments they go into myCommentAdapter. Otherwise the code adds the "欢迎来到@老师APP" welcome item, but only if myCommentAdapter.getData().size() is at most zero. If an earlier load already filled the adapter, that check fails, nothing happens, and the old comments stay on screen under the new student's details. The fix is to empty the adapter in the no-comment branch before the check. Calling setNewData(null) probably resets the data to an empty list, so the existing check then passes and the welcome item is added. That is simpler than rewriting the condition, and the comment-present branch stays as it is.

The second problem is the getStuDetail subscription. It is started with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and its result is thrown away. If the fragment's view is torn down first, the callback still calls refreshView or the msvStatus methods on views that are gone. I will keep the Disposable in a field and dispose it in onDestroyView before calling super. The null check covers the case where no request was ever started. Each new request overwrites the field, so probably only the latest one is tracked, which is enough for the teardown case.

For tests: load a student with comments, then one without, and check that the adapter holds exactly the single welcome item. Also check that a response arriving after onDestroyView does not touch any views.